The cart count badge in the main screen can go stale. When the cart refresh trigger fires with a false value, the count is not refreshed at all, so the badge can show an out-of-date number after cart changes. Any signal on that trigger should refresh the count, whatever value it carries. Separately, live chat event handling and the creation of the activity's live chat helper should go through the project's shared callback handlers rather than inline code. The helper also needs to be reachable from within the module, not only from inside the activity.

Today the observer on `RuntimeMyCartItem.triggerToFetchMyCartV2` calls `myCartViewModel.input.updateCartsCount()` only when the emitted value is true. A false emission is silently dropped, which is why the badge can lag behind the real cart. I will remove the condition so every emission refreshes, and update the comment to match. Senders that post false probably expected nothing to happen, so some of them still need a look. A false emission will now cost one extra count fetch, which I think is acceptable.

For live chat, `liveChatHelper` is a private lazy built directly with `LiveChatHelper(this, chatViewModel)`, and the event observer calls `register(event)` inline. I will build the helper through `NotificationActionSupplier(this, 3)` and cast the result. I will route events through `LiveChatObserver(this).onChanged(event)`, which probably forwards to the helper's `register`. That forwarding is why the property becomes internal instead of private. The cast is a risk: if type 3 ever returns something else, the first access throws. The property stays lazy, so that failure would only show when live chat is first used. A new observer is created per event, which is fine only if it keeps no state.

Tests should pin three things. Both true and false emissions on the trigger call `updateCartsCount`. A non-null live chat event reaches the helper's `register` exactly once. The helper resolved through the supplier is a `LiveChatHelper` tied to this activity.